In the complaint manager screen, the 已关闭 (closed) tab does not list the right complaints. It should show every closed complaint, meaning status 900 and also status 902 (closed by the service side). It should show nothing that is still open or in progress, such as status 500 or the other complaints already in the list. Users who open that tab to look back at resolved complaints currently see a wrong or incomplete list. The tab should match what "closed" means to them.

The existing complaint test in MineJobsTest opens a complaint's detail from the list and checks that the tapped complaint's number (TS20261201) is shown and the other (TS20261130) is not. Nothing covers the tab filtering in ComplainManagerActivity. The closed tab probably maps to a single status code, likely 900, so complaints closed by the service with 902 drop out, or it does not filter at all. I still need to look at how ComplainListFragment builds its query per tab. The fix belongs there: the closed tab should accept both 900 and 902 and leave out 500 and any other non-closed status.

To pin this down I extend the existing test instead of writing a new one, because the earlier records are already seeded. I add three records with statuses 500, 900 and 902, go back to the manager activity, and tap 已关闭. A ViewPager keeps neighbouring fragments alive, so searching the whole activity root would find text from other tabs. For that reason I add a helper, shownTab, that picks the ComplainListFragment that is the pager's primary page by checking isMenuVisible and a non-null view.

The test waits until both closed complaints' texts appear in that page. It then asserts, with the newly imported assertNull, that the 500 record and the earlier open complaints (洗车后漆面有划痕, 服务态度差) are absent. Calling app.quiet before the click keeps stale UI from racing the tab switch.